In the staff details entry screen, opening any of the custom dialogs (the logout-style confirmation, the recycler-view selection picker, or the success dialog shown after submitting) permanently sets keep-screen-on on the whole activity window. Once a dialog has been shown, the device never sleeps while the user stays on this screen, even after the dialog is dismissed, which wastes battery. The keep-awake behaviour should last only while each dialog is open and stop when it closes.

Each of the three dialog builders in StaffDetailsEntryActivity sets up `_dialogg` or `dialog3` with a transparent background, a content layout and a MATCH_PARENT by WRAP_CONTENT size. Before calling show(), it calls `this.getWindow().addFlags(FLAG_KEEP_SCREEN_ON)`. Here `this` is the activity, so the flag goes on the activity's window. Nothing in these blocks clears it, so after the first dialog the screen stays on for as long as the activity lives. The intent was clearly to keep the screen on while the dialog is up. The flag just lands on the wrong window.

The smallest fix is to add the flag to the dialog's own window, as in `_dialogg.getWindow()` and `dialog3.getWindow()`. Those windows are already used on the lines just above for the background and layout. Dialog windows are separate from the activity window, and FLAG_KEEP_SCREEN_ON only works while its window is visible. So the flag turns off by itself on dismiss, and I need no dismiss listener. I also don't want to keep the activity-level flag and call clearFlags in every dismiss path. Some of these dialogs probably have several close buttons, and a single missed path would bring the bug back. All three sites use the same pattern, so I change each one the same way. I should still search the rest of the file for other dialogs built this way, and check whether anything else deliberately relies on the activity window staying awake.

To test it, open each dialog and check that the activity window has no FLAG_KEEP_SCREEN_ON while the dialog window does. Then dismiss the dialog and confirm the device can time out normally again. With Robolectric, reading the flags on the activity's window attributes after show() and dismiss() would pin this down.